The list adapters set each row's itemlinear background with a bare integer, written as 0 in some places and 0x00000000 in others, so a reader has to decode that it means "transparent". Rows should keep the same transparent background, but the intent should be stated plainly and the same way across adapters.

In LazyAdapter's getView, when a row view is first inflated, the holder looks up itemlinear and calls setBackgroundColor(0). The literal 0 is fully transparent ARGB, so the behaviour is right. A reader still has to know the colour encoding to see that, and some sibling adapters write 0x00000000 for the same thing. The framework constant Color.TRANSPARENT carries the same value and says what it means. Using it changes nothing at runtime, so rows render exactly as before. That is also why I prefer it to moving the background into the layout XML, which would change where the colour comes from.

This needs an import of android.graphics.Color. I apply the same replacement in OptionsLazyAdapter, ProductsLazyAdapter, DailyProductsLazyAdapter and the cart adapter. While I'm at it, I replace CatalogActivity's setVisibility(0) with View.VISIBLE for the same reason. There is nothing new to test. A check that a freshly inflated row's itemlinear background is still fully transparent would confirm the value is unchanged.